The page-scaling dialog in both the document-print and web-print flows assigns its cancel handler through a field named `cancelListener` on the cancel-only dialog builder. That name no longer matches the builder's generic listener field, which other files are changing. Both dialog variants should keep working with the builder as it now stands, so that cancelling the scaling dialog still runs the scaling listener.

Right now, in both the document and web branches of ScalingDialogAction, I build a cancel-only dialog through `createCancelOnlyDialog()` and set its `cancelListener` field. For the document branch that field gets a ScalingClickListener, and for the web branch a ScalingDialogListener2. The OK button gets a second instance of the same class with the arguments in the opposite order, which is how the two roles are told apart. The builder's field is being renamed to `listener` elsewhere, probably because it is not specific to cancel. Once that happens, these two assignments would no longer compile, so I rename them to `listener` and change nothing else.

I am not merging the constructors or reworking the argument-order trick. It is awkward, but this change is only meant to track the field rename. Each branch must keep passing the same objects in the same order: radio buttons first for cancel, edit text first for OK. I still need to check that nothing else in the project assigns `cancelListener`. A test should confirm that cancelling either dialog variant still invokes the listener constructed with the radio-button-first arguments.